The network-availability check is spelled "isConnectIsNomarl" throughout the app: in the shared static helper on mydata, in HomeFragment, and in the jihuabiao and loginreg activities. The misspelling makes the code harder to read and search. Every definition and call site should use the correct spelling, "Normal", and behaviour should stay exactly the same.

HomeFragment calls the static mydata.isConnectIsNomarl(getContext()) twice, guarding update() and the block that sets mydata.onstart. It also defines its own private isConnectIsNomarl(), which gates the Thread it starts further down. That private copy asks ConnectivityManager for the active NetworkInfo and checks that it is non-null and available. jihuabiao and loginreg each have their own copy under the same misspelled name. This is a pure rename. Nothing is broken at runtime; the name is just wrong.

Java resolves these names at compile time, so the static method in mydata and every caller must be renamed together, or the build fails. The private and public per-class copies only need to match their own callers. I could fold the duplicated private helpers into the shared mydata method, but that would change structure and dependencies. Here I only fix the spelling, so the method bodies stay untouched. After the rename I still need to search the whole project, including any other Activities or Fragments, for leftover "Nomarl" references. No new test is needed beyond the project compiling and the existing behaviour staying the same with and without a network.